In the zone rename and sensor setup fragment, the local variable that holds the currently selected aircon is named `selectedZoneNumber`, while the zone number itself lives in `setupZoneNumber`. Anyone reading the pairing, unpairing, clearing or zone-joining code can easily take one for the other, and that makes mistakes likely in the code that builds sensor messages. Every place that reads `currentAircon` should use a name that says it is an aircon. No behaviour should change: the same messages are sent, the same zones are looked up and the same dialogs appear.

Every block in this fragment that touches the store works the same way. It locks on `MasterStore::class.java`, gets the instance, and reads `masterStore.currentAircon` into a local called `selectedZoneNumber`. It then builds `AirconData` from `selectedZoneNumber.info.uid`, or looks up `selectedZoneNumber.zones` with `ZoneData.getZoneKey(setupZoneNumber)`. The value is clearly the aircon, since it has `info.uid` and a `zones` map. The name is just wrong, and it sits right next to `setupZoneNumber`, which really is a zone number. So a line like `selectedZoneNumber.zones!!.get(ZoneData.getZoneKey(setupZoneNumber!!))` looks like it compares two zone numbers, when it actually looks up a zone inside an aircon.

The fix is a rename to `selectedAircon`. It has to cover every block that binds `currentAircon` under the old name. That means the pairing-send path near the top, the state restore that reads `setupZoneNumberData`, the receiver-driven refresh that writes `setupZoneNumberData` back, the confirm-yes unpair handler, the V10-or-later firmware branch, the unpair warning that checks `followers`, and the zone-joining dialog setup. I could instead drop the local and call `masterStore.currentAircon` each time. I don't want that, because the confirm handler reads the aircon twice: once for the uid and once to clear sensor data on `zone1`. Reading the property once inside the lock keeps one consistent snapshot, and a local does that with the least change.

Each binding is a `val` local to its own `synchronized` block, so the renames do not affect each other. I only need to update every use inside each block. The easy ones to miss are the second read in the confirm handler, `selectedAircon.zones?.get(zone.getZoneKey())`, and the zone-joining code. That code uses the variable three times: in the `zone` lookup, as the first argument to `isZoneJoiningAvailable`, and in the `zoneList` built with `mapNotNull`. If I miss one, the build fails, so the compiler catches it.

The nullability and the `!!` operators stay exactly as they are. In the unpair warning, `zone!!.followers` still throws if the aircon or zone is missing. The zone-joining path still applies `!!` to `selectedAircon?.zones?.values`. Those are separate problems and are out of scope for a rename. Changing them here would turn a pure naming change into a change in behaviour.

Nothing outside this file should need editing. These are function-local names, not fields or parameters. I should still search the file for any leftover `selectedZoneNumber` in parts I haven't looked at, including the parameter name of `isZoneJoiningAvailable`, which probably has its own name for the same thing. It is worth checking, though renaming a parameter there is optional.

No new test is strictly needed, because the behaviour is meant to be identical. If the fragment already has tests, they should still pass as they are. Those tests would cover the `setZoneSensor` payload carrying the aircon uid and the zone key, the `"000000"` sensor uid sent on unpair along with clearing local sensor data, and the follower warning shown when `followers` is non-empty. A clean compile with no remaining old name is the main check.